The cover feed list fragment still casts cover entries to the older `ModelItem` holder type to read their model. The list item types are being consolidated onto `SimpleItem`, so this code must work through `SimpleItem` and keep selecting the right covers by cid.

The loop in `CoverFeedListFragment` walks the list's `SimpleItem` entries. For each one whose view type is `ItemViewTypes.COVER`, it casts the entry to `ModelItem` from the detail feed holder package, calls `getModel()`, and casts the result to `DetailsCoverModel` to reach the `CoverData` and compare cids. Elsewhere, item classes such as `LoginContainerItem` and `WatchRecordHoriListItem` now extend the generic `SimpleItem` directly instead of `ModelItem`. So the `ModelItem` cast is tied to a type the list items are moving away from, and it could fail once cover items no longer derive from it.

I'll drop the `ModelItem` import and cast the entry as `SimpleItem`. That cast is redundant because the iterator already yields `SimpleItem`, and the new import repeats one already in the file. Java accepts both, but they can be tidied later. This relies on `SimpleItem` exposing `getModel()`, which I still need to confirm. Any other users of the old holder type probably need the same treatment. A test should check that covers sharing a cid are all still selected and that `highlightPos` is unchanged.